The slide in stage 6 does not carry the player. A player who runs into it should be hooked and ridden across the gap to its end, then drop to the ground on Down. Today that ride does not work, so the gap cannot be crossed.

In the contact loop in GameObject, every overlapping frame sets o.triggered again. A one-shot object like the slide therefore never sees a single "contact began" edge. Also, Rect.intersects treats right and bottom as exclusive, so a player standing exactly on an object's top counts as not touching. Contact then flickers, and reset() runs. I will make intersects inclusive so edge contact counts. I will set triggered only when touching turns on, and clear it when contact ends so the object re-arms. This is simpler than adding per-object debouncing.

The inclusive edge may change other flows. IngameFlowTest's clearStage should drop its explicit StageProgress.startIntro call and rely on the end of the auto-run, and the other stage tests still need a look. The new test should pin the ride: after holding right, carried is true at x 1100, y 152. After a Down tap and 20 frames, carried is false, y is 160 and moveMode is 0.